Success checks on network responses across the app compare status codes against a bare literal 200, scattered through routers, callbacks, caches and downloaders. This is hard to search for and easy to get subtly wrong, and it hides what the number means. Every "is this response OK" comparison should refer to one shared, named definition of HTTP success. Behaviour must stay exactly the same.

In this router, two places test for success with a raw 200. One is the localization callback's onResult, which checks responseCode before it reads the language keys and the "en" defaults out of the model. The other is the getPlayerBalance callback, which requires a ResponseObject with status 200 before it applies the parsed balance to sessionModel. The same literal is repeated in many other callbacks, caches and helpers. I want all of them to point at one named value. The network layer's NetworkCallContext is the natural place for that constant, since the rest of the project can import from it.

This is a pure rename of a literal, so the constant must equal 200 exactly. Each check also has to keep its exact-equality form. I will not turn any of them into a 2xx range check, because some callers, such as the icon downloader, rely on other 2xx codes failing. In this file that means one import and two replaced comparisons, and nothing else changes. There is no real behaviour to test beyond confirming that the constant's value is 200. The existing tests for balance and localization handling should pass unchanged.